HomeTabFilterFlow and sibling flow classes in app.sdk are built on the project's own Flow2 and FlowCollector3 types. This keeps them from interoperating directly with standard kotlinx.coroutines code. They should be ordinary coroutine Flows, so that callers and operators work with them without adapters.

Right now HomeTabFilterFlow takes a Flow2<Resource2<*>> upstream, implements Flow2<Resource2<*>?>, and its collect receives a FlowCollector3. Inside, it collects upstream and decides from viewModel.filterEnabled.value whether to pass the resource on. The filtering logic is fine. The problem is the types: anything built on the Flow2/FlowCollector3 pair can't be handed to kotlinx.coroutines operators, and standard flows can't be passed in as upstream.

I'll switch the upstream type, the implemented interface and the collector parameter to kotlinx.coroutines.flow.Flow and FlowCollector, and add the two imports. The collect body stays untouched. That's simpler than writing wrapper adapters, which would leave two parallel flow type systems in place. Each implementer and caller has to move at the same time, including DestinationIdFlow, the mapper flows, the collect jobs, FlatMapLatestSwitch and PnplCreateFlatMapSuspend, or the package won't compile.

One thing still needs a look: whatever constructs HomeTabFilterFlow must now pass a real Flow. A test should confirm that resources come through when the filter is enabled, and that the behaviour when it is disabled is unchanged.